Several methods on the common download service interface have names, and in one case parameter names, that are wanted changed as part of a wider naming pass across the download code. Callers and implementers should see the new names, with each method's signature otherwise unchanged.

Three methods on IDownloadCommonService change name. loadDownloadList becomes startAllGameDownloads. addGameDownload, which takes a GameBean and returns a boolean, becomes isGameDownloaded. removeVideoDownload(String videoId, String videoUrl) becomes stopAudioDownload(String audioId, String language). This is part of a broader rename: BBDownload, DownloadUtil path helpers and a Kotlin view holder are also getting new names. I am keeping return types and parameter types as they are, so only the names change. The implementation in DownloadCommonServiceNative has to rename its overrides to match, and every caller across the project needs updating, or the build breaks.

Two things need care. First, stopAudioDownload still takes two adjacent Strings. As the interface comment warns for episodeId, episodeName and videoUrl, swapping audioId and language at a call site would still compile. So each updated call should be checked for argument order, and a test should pin down which value goes into which slot. Second, the "添加游戏下载" doc comment stays above a method now named like a query. That probably needs a look so the doc matches what the method actually does.